The test fake-API route objects have numbered names such as P05Routes, P06Routes, P09Routes and P10Routes. These say nothing about what each one serves, so tests that seed notifications, likes, wallets or unlocks are hard to read and hard to map to a feature. They should carry descriptive names instead.

Tests like this notification page test reach into the fake server through objects named by number. Here P06Routes.addNotification seeds a comment notification from Mina to Jun before MainActivity opens on the "station" tab. Elsewhere P06Routes also supplies addLike, addProfileView and unlockPrice, so it clearly holds station data. P10Routes holds the wallet and prices, P09Routes holds profile unlock records, and P05Routes holds the likes list. I am naming each object after what it serves: StationRoutes, StoreRoutes, ProfileRoutes and MatchingRoutes. I prefer that over keeping the numbers and adding comments, because a call site should say what it touches.

This is a pure rename. Signatures and arguments stay the same, so this test only needs its import and the one addNotification call updated. Every other test that imports the old names must change in the same pass, along with the route declarations themselves, or the build breaks. The existing assertions stay as they are and should keep passing unchanged. That is the check that nothing moved beyond the names.